When sending mail fails with a SendFailedException or MessagingException whose message is null, nothing is added to the error text. The send is then counted as successful. Failures like this must be reported as errors, with some error text, and not counted as sent.

Today the SendFailedException and MessagingException handlers only append to `message` when `getMessage()` is non-null. A comment in the SendFailedException handler says that a null-message failure appends nothing and so still counts as sent. The success check further down probably looks at whether `message` is empty, so a real failure passes as success. The other handlers always append something: AuthenticationFailedException appends a resource string, and the generic Exception handler appends "Exception : " plus `StringUtils2.describe(e)`.

The fix is to add an else branch to each of the two handlers. It appends the same generic prefix, "SendFailedException : " or "MessagingException : ", followed by the null message, so the text will read "...: null". That keeps the output in line with the non-null case and leaves the success check alone. I also update the comment. A test should throw each exception type with a null message and check that the send is reported as a failure and that the error text is non-empty.